If a coupon collect fails with a CollectCouponException (an expected, business-level failure), the coupon list stops reacting to download or reload events afterwards. Every failure path of a collect should restore that listening, so the list keeps updating after the error dialog.

Before the collect starts, the presenter removes reloadDisposable from disposables. This keeps download events from reloading the list while the collect is running. The existing comment says two paths subscribe again through listenForDownloadEvents: onCollectSuccess, and the onError path for errors that are not a CollectCouponException. The CollectCouponException branch of onError reads firstDownloadData and picks an error dialog by enum ordinal, but it never calls listenForDownloadEvents. After that kind of failure the reload subscription probably stays gone until something else rebuilds it.

The fix is to call listenForDownloadEvents at the start of the CollectCouponException branch, before the dialog handling. That way the switch over error types cannot skip it. I'll reword the comment to say onError resubscribes, not only its non-CollectCouponException part. I still need to check that listenForDownloadEvents cannot add a second subscription if one already exists. A test should fail a collect with a CollectCouponException, send a download event, and check that the list reloads. It should do the same for the other error path and for success.